Two of the test classes, SessionJobsTest and SettingsJobsTest, each carry their own identical private helpers: one waits for the app to start a given screen, the other types text into a field. The shared test base's log-in flow does the same job inline and matches the home screen only by a class-name suffix. These helpers should live once in the base, so every test uses the same logic.

Right now AppTestBase.loginAs sets the account and password fields by hand through view with an EditText cast. It then calls waitUntil with a lambda that polls nextStarted and accepts any started component whose class name ends with "HomeActivity". SessionJobsTest and SettingsJobsTest each hold a private started(Class) helper, which waits until the next started intent's class name equals the exact screen name and then returns that intent. Each also holds a private fill(Activity, id, text). The copies are identical, so any change to them has to be made twice, and loginAs uses its own weaker match.

I'll move started and fill into AppTestBase as protected methods, with the bodies unchanged. Then I'll rewrite loginAs to use fill for both fields and started(HomeActivity.class) for the wait. That means importing HomeActivity, and the home check becomes an exact class-name match instead of a suffix match. The waitUntil label also changes, from the descriptive text to the simple class name. I'll delete the private copies in both test classes, along with the EditText imports they no longer need, plus the Intent import in SettingsJobsTest. Its Activity import stays, so it still needs a look for other uses.

Nothing about behaviour should change except the tighter home-screen match. The existing session and settings tests passing unchanged is the check. Those tests log in through loginAs and wait on started for other screens.